In the distance report, the left-hand column of vehicle plates does not line up with the data rows beside it. The plate rows come out at a different height, so plates drift away from their figures. Each plate should stand level with its own row.

In `LichengTongjileftAdapter.getView`, the row is built with `View.inflate(context, R.layout.item_licheng_left, null)`. With no parent, the inflater drops the root's `layout_*` attributes, including any fixed height in `item_licheng_left`. The ListView then sizes the row with default params, so it no longer matches the right-hand rows. I'll switch to `LayoutInflater.from(context).inflate(..., parent, false)`. Passing `parent` keeps the declared layout params, and `false` avoids attaching the view, which a ListView does not allow. The right-hand adapter probably already inflates this way, but that still needs a look.

Testing this needs real layout, which means showing the activity's window. Right now the scroll listener re-selects both lists on every layout, and that keeps the looper busy. So `ReportDistanceActivity` should only move a list when it is not already at the target position and offset. Then the test can use `setup()` and assert that each child of `list_view2` has the same height as the matching child of `list_view1`, for every row in `VIDS`.